The related products listing no longer compiles against the current shared listing and product-feed APIs. Those APIs renamed their bootstrapper entry point, dispatch call, badge repository accessors, factory methods and content or top-bar fields. Update the related products bootstrapper, source and factory to match, so the feature builds and keeps showing basket and notification badges.

RelatedProductsBootstrapper overrides observeBadges and calls super.observeBadges so the base cart and favorite badges keep updating. It then launches two coroutines that collect observeBadgeCount and observeBadgeTotal from topBarBadgesRepository and send the updates through dispatchAction. The base bootstrapper now exposes bootstrap and dispatch, and the repository now exposes getBadgeCount and getBadgeTotal. So the override must become bootstrap and still call super.bootstrap first, or the cart and favorite observation stops. I keep the two separate launches so a silent basket stream never holds back notification updates.

The same renames reach the sibling classes. In the listing source, isBadgeVisible becomes a property, and the top-bar items take count and hasNewMessages. The content types use staticItems and scrollableItems. The related-products call takes perPage and analyticsListName. In the factory, the create* methods become get*, the bootstrapper name becomes a property, and the listing type gives initialTitle and a productId that needs toInt. A test should check that bootstrap still runs the super behaviour and maps each repository flow to the right action.